In the Custom class, the two getCustomizationData overloads and getJson put a Gson instance and its result into local variables that are used once and then returned. That makes these small methods wordier than they need to be. I want them tidied so each reads as a single return, with no change in behaviour.

At present both getCustomizationData overloads read the "json" string from SharedPreferences, which is keyed by watchData.getTitle() in one overload and by the key string in the other. Each then builds a Gson, deserializes into a local Custom and returns it. getJson builds a Gson, serializes this into a local string and returns that. The locals serve no purpose, so I can collapse each body into a direct return of new Gson().fromJson(...) or new Gson().toJson(this).

I could cache a single static Gson instead. That would change how the instance is shared and go beyond this cleanup, so I keep creating one per call as today. Edge cases stay as they are. An empty stored string still goes to fromJson with the "" default, and whatever it returns then passes straight through. Nothing else needs to change. A test only needs to confirm that a getJson round trip through getCustomizationData gives back equivalent data.